The J13 first-run tutorial test only covers the end of the flow. It fakes the market-share tutorial's finish with a broadcast, then checks the stored flag and the finish dialog. It never exercises what agent1 actually sees after a first sign-in: the start dialog, which should not close on Back, then the toolbar tooltip, then the drawer tooltip, then My Store opened in tutorial mode. Because of that, a break anywhere in the tooltip chain or in the hand-off to My Store goes unnoticed. The test should follow this journey from the start, the way a user would.

Right now the test opens SalesAgentMainActivity through SignedInHome.open for agent1. It waits for a StartTutorialDialog and then sends an ACTION_FINISHED_TUTORIAL broadcast. It checks for FinishTutorialDialog and the has_market_share_tutorial_shown preference, then opens the home a second time to confirm the start dialog stays away. Everything the user actually taps between the dialog and the finish is skipped, because the broadcast stands in for it. So the test can't catch a broken tooltip sequence or a wrong destination at the end.

I want the test to start where the user starts: AppStart.login("agent1"), which gives me the home activity. The first thing to check is that the start dialog is modal. I pull the single StartTutorialDialog out of the fragment manager and call onBackPressed on its dialog. Then I idle the main looper and assert the dialog is still present. A small shown(type) helper using isInstance over the fragments keeps that readable.

Next come the taps. The OK button is a normal view, so ComposeUser.tap("OK") handles it. The tooltips are harder because they are popup windows over the activity, not views in its hierarchy, so a text search through the activity misses them. I read WindowManagerGlobal's mViews reflectively, keep only the shown roots, and walk each one for TextView text. For each expected tooltip text, "Your notifications and actions are here" and then "Open the menu to see all features", I wait with user.until until a window holds that text. Then I click its R.id.tooltipNextButton and step a few frames. I take the last matching window so that an older tooltip still being torn down doesn't win. Reflection on a hidden field is fragile, but it needs no production hooks, and I'd rather keep it confined to this test.

For the ending, I wait until "Tutorial store title1" is shown. Then I assert that the primary navigation fragment under R.id.drawerMainHostFragment is exactly MyStoreFragment. Checking both the text and the fragment class pins down that the tutorial mode reached the right screen, not just that some screen shows similar copy.

Some setup has to change with this. I add a compose rule, createEmptyComposeRule with a StandardTestDispatcher, since ComposeUser drives it and My Store is probably Compose-based. That needs the ExperimentalTestApi opt-in. I also pin the screen with @Config qualifiers w320dp-h470dp so the tooltips anchor and lay out the same on every run. The backend moves from SignedInHome.startBackend to AppGraph.startServer, which returns a StandInServer that I stop in @AfterClass. The broadcast helper, awaitMain, PreferenceManager and FinishTutorialDialog imports all go away.

What this test now guards is the order of things: the dialog survives Back, the toolbar tooltip comes before the drawer tooltip, and the last Next lands on MyStoreFragment showing the tutorial store. It no longer checks the stored flag or that a second launch skips the tutorial. Those checks probably need a look elsewhere, so the coverage isn't silently lost.